Restoring an order draft whose pickup ("A-ADR") value was cleared crashes the order screen. Clearing the pickup option at runtime crashes the same way, and a station stop whose stored value is not an address crashes too. A cleared or non-address value should just mean no address, with no crash.

In three places the view model casts the stored "A-ADR" or station option value straight to OptionValueAddress. These are the draft restore path, the route-stop builder for a station option, and the option-change handler. The comment on the restore path already says the cast throws if the value is not an address value. When a user clears the pickup, the selection map probably holds some empty option value instead of null. The null check passes, and then the hard cast throws a ClassCastException. The nullable cast `as OptionValueAddress?` only tolerates null, not a different subtype, so it fails the same way.

I want safe casts (`as?`) in all three places. A non-address value then turns into a null address, and each place already handles null. The restore path skips routing the address into addressOutput. The change handler returns early. The station path gets a null pickupValue. I could match on the specific empty type instead, but a safe cast covers any unexpected value without needing to know that type. Tests should restore a draft with an empty "A-ADR" and check that there is no crash and nothing is emitted. They should also set an empty value through the change handler.